The review/profile response handler still calls the image loader and the fragment host activity through short, opaque type and method names. These do not match the library's public API, and the rest of the project is moving off them. The handler also imports its toast helper from a package path that no longer lines up with where other classes now import it from. I want the handler to load the account avatar through the image library's normal public API and import the toast helper from the shared location, so it compiles together with the updated account fragment and adapters, with no change in behaviour.

Right now the handler's success and failure paths for the profile-update mode do the same thing. They refresh the account fragment's name, phone and email from the session, then load the `user_image` URL into `userImage`. That load goes through a chain of cryptic calls on types named `v_2`, `b_2` and `n_2`, and the repeated casts to `n_2` are only there to keep the chain typed. Reading it, the chain amounts to this: get a request manager for the host activity, load the string, set a placeholder and an error drawable of `R.drawable.man`, and put the result into the view. The host activity comes from the fragment's `K()`, typed as `v_2`.

The account fragment and the adapters are moving to `FragmentActivity` and `Glide.with(...).load(...).placeholder(...).error(...).into(...)`. So this handler would be the odd one out, and it probably would not compile once those types are gone. I'll rewrite both avatar blocks in that same form, with `FragmentActivity` as the local's type. That keeps the meaning identical: the same URL key, the same `R.drawable.man` for both placeholder and error, and the same target view. A shared helper for the duplicated block would be tidier, but the fragment itself repeats the same chain inline. Keeping this mechanical makes it easier to check against what the old calls did. Restructuring can come later.

The toast helper import moves from `toast.ToastHelper` to `app.toast.ToastHelper`, which matches what another handler now imports. I should confirm that the `makeToast` signature there still takes a context, message and two ints, because the calls with `0, 1` and `0, 3` stay as they are. The other imports, including `f_2` for the progress HUD and the JSON handler base, are unchanged. `K()` is still the accessor for the host activity, and I need to check that it now returns `FragmentActivity` and not a subtype mismatch.

For verification, there is no logic change to unit test. The useful check is that the project builds with the fragment and adapters updated. A manual or instrumentation run of the profile update should then show the avatar loading from `user_image`, the `man` drawable while loading and on error, and the same toast choice as before for each status and language branch. A run where the image URL is empty or bad should fall back to the error drawable.